The stat-item enum doesn't fit the code around it. Its report-name property doesn't satisfy the supertype that now declares it, and the Java-side dispatchers can't call the DATE, MILEAGE and TITLE visibility rules on it statically. Both are needed for the module to build and for reminder details to show correctly.

Right now StatItemKind exposes reportNameProvider as a plain val whose getter returns detailsNameProvider. That keeps report and details labels the same. The supertype now declares that property, so it has to be marked override, keeping the same getter. The enum also offers no static way to check whether a ReminderDetail should show its date, mileage or title. The dispatchers probably call these checks as static methods by fixed names, so I'll put them in a companion object marked @JvmStatic and not attach lambdas to each entry. Java can call them straight on the class that way. I'm also adding the R import, probably for resource ids used in the entries.

The rules are small. hasDate reads det.reminder.isHasDate and hasMileage reads det.reminder.isHasMileage. alwaysTrue ignores its argument, because a title is always shown. I still need to check that each dispatcher's call matches these signatures. Tests should pin three things. Each predicate must follow its reminder flag in both states. alwaysTrue must hold for any detail. And reportNameProvider must still give the same label as detailsNameProvider for every entry.